When the login string, UA token or EPG request reaches the server but no usable reply comes back, the live screen silently stays without that data. It should ask again on its own. A real network failure should not be asked again, since the user is already told about it.

In the three callbacks, for getloginstring, uatoken(token) and getEPG(channel), the work happens only inside an outer branch that probably checks for a non-null reply. Within it, a failure code inside the reply shows the "数据获取失败" toast. When the reply is missing, nothing happens at all, so the screen is left without its login string, token or programme guide, and nothing tries again. My plan is to add an else branch to each outer check that calls the same method again with the same argument. The exception is when status.getCode() equals AjaxStatus.NETWORK_ERROR. For that case BaseModel is meant to tell the user already, so asking again would only repeat a failure they have seen. It is worth confirming that BaseModel really does this.

The JSONException handling stays as it is. One thing to keep in mind is that the new retry has no cap or delay, so a server that keeps answering with nothing would be called repeatedly. A test should check that a missing reply with a non-network status issues the same request again, and that NETWORK_ERROR does not.